The error-handling dialogs still use a Java-style builder: they call `showCommonDialog(activity) { … }` and fill it through `setTitle`, `setMessage`, `setNegativeText`, `setConfirmCallback` and similar calls. This is wordy next to the rest of our Kotlin code and keeps the old call shape alive.

We want `activity.showCommonDialog { … }`, with title, message, button texts, callbacks and `canceledOnTouchOutside` set by plain property assignment. Every dialog must behave exactly as it does today: the same texts, the same button-to-action wiring, and the same outside-touch behaviour.

Each error-code branch in `MessageDialog` builds its dialog the same way. It calls `showCommonDialog(activity)` with a lambda and then calls setters on the receiver. Most branches store the result in `dialog` and clear it to null inside the callbacks. The two real-name branches, `CODE_MEMBER_NEED_AUTH_NAME` and `CODE_MEMBER_NEED_TOAUTH_NAME`, do not store it.

The wiring is counter-intuitive, and the comments say so. Except in the login branch, where it also goes to login, `confirmCallback` only closes the dialog and may finish the activity. The real action sits in `cancelCallback`, which is set beside the positive text:
- navigate to score
- navigate to real-name
- contact service
- go to login

I must carry each pairing over exactly. If I "fix" the naming while translating, every dialog in this class would silently swap its buttons.

The need is only about how the code reads. The setter calls mirror a Java builder, and the dialog builder is a Kotlin class with properties. It reads more naturally when the function is an extension on the activity and the receiver's properties are assigned directly.

I could keep the `setX` methods as thin wrappers so old call sites compile. That would leave two ways to express the same thing, and the setter form would keep spreading. I prefer to move every caller to property assignment and drop the function form that takes the activity as an argument. Because other files use the same helper, I need to find and convert every other caller of `showCommonDialog`, not just this class.

Edge cases in the translation:
- **Nullable message.** The login branch passes `error ?: ""`, while other branches assign `error` directly. The `message` property's type therefore has to accept whatever `error` is here, probably a nullable string. The elvis in the login branch should stay as it is.
- **Outside touches.** The member-ban and `CODE_IS_ABNORMAL` branches set `canceledOnTouchOutside = false`, so those dialogs must still ignore outside touches. In `CommonDialogBuilder`, the value is no longer passed as a named argument to the `CommonDialog.Builder` constructor. I still need to check how it reaches the dialog now, so that the property assignment has the effect it claims.
- **Title-less dialogs.** Branches that set no title or no negative text must keep falling back to the builder's defaults.

Beyond this class, `CommonDialogBuilder` itself has to expose these properties. The extension function on the activity has to be declared wherever the old top-level function lived. Imports at call sites may change from the top-level function to the extension.

A test should check each branch's title, message, positive and negative text. It should confirm that the positive side runs the navigation or contact action, and that outside the login branch the other button only closes the dialog, finishing the activity when `isExit` is set.

It should also cover:
- member-ban confirm always finishing the activity, whatever `isExit` is
- `dialog` being reset to null where the callbacks do that today
- outside touches not dismissing the member-ban and abnormal-account dialogs
- the two real-name dialogs leaving `dialog` untouched, so later errors are still not blocked